The app whitelist treats package names as plain substrings. If "com.example.music.pro" is already whitelisted, ticking "com.example.music" does nothing, because its name appears inside the longer entry. Unticking an app can also damage a neighbouring entry that starts with the same name. Ticking and unticking an app should add or remove exactly that app's whole entry and leave every other entry unchanged.

In `WhiteListClickListener`, the "apps_white_list" setting is a pipe-joined string. On a tick, the code appends "|key" unless `contains(key)` already matches, so a longer package that begins with the key blocks it. On an untick, it replaces "|key" with nothing, and Java's `replace` removes every occurrence. In "|com.example.music.pro|com.example.music", that turns the pro entry into ".pro". The fallback removes "key|" anywhere in the string, which has a similar problem with entries that end with the key. The root cause is matching on substrings instead of on entries bounded by pipes.

I'd keep the string format and compare whole entries by padding with delimiters. For the duplicate check, I test whether "|" + str + "|" contains "|key|". For removal, I append a trailing "|" and replace "|key|" with "|", then strip the extra character. A list with no leading pipe can still begin with "key|", so I drop that prefix only when `startsWith` matches. Splitting and rejoining would be tidier, but it would normalise the existing format, and I'd rather not change stored values. The detection runs on the lowercased string while the replacement runs on the raw one; that probably holds because keys are stored lowercased. The code that reads the list in `MainActivity` may match by substring as well and still needs a look. The test should install "com.example.music.pro" alongside "com.example.music" and tick both. The stored value should then be "|com.example.music.pro|com.example.music", and unticking music should leave "|com.example.music.pro".